The import of com.rennefen.gvet.utils.AppUtils sits at the top of the third-party import block, ahead of the chad and orhanobut imports. This is out of step with how the rest of that block is arranged. Several files have the same problem. The imports should be tidied consistently so the headers read cleanly and diffs stay quiet. Behaviour must not change.

In this file the AppUtils import comes first in the com.* group. It precedes the chad OnItemClickListener import and the four orhanobut dialogplus imports. After those come further chad and rennefen imports, including com.rennefen.gvet.R. Since this is a pure import move, compiled behaviour is unaffected. The goal is that the app's own utility import sits after the orhanobut group, near the other com.rennefen entries, matching what I'm doing in the sibling adapter and dialog files.

I'm not doing a full alphabetical re-sort. The chad imports are already split around the dialogplus block, and reordering everything would make the change noisy and out of step with the other files. One of those other files also drops some unused b.w.a imports. Nothing like that applies here.

Nothing else needs to change. No test is needed beyond confirming the file still compiles and that no import was lost or duplicated.